When serviceInstances are compared in the agent manager comparison, a left entry is checked only against the last remaining right entry. If that one differs, both are silently discarded. Entries that do match elsewhere, or that truly have no counterpart, never show up as differences. Each left entry should be checked against every right entry and reported as "right missing" when none matches.

Right now the inner loop walks the right list from the end. On the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. The check after the loop then skips with "if (!matchFound) continue;", so a mismatched pair disappears from the results. Only a successful same-object path falls through to the "right missing" report, which is the reverse of what is meant. The same pattern and the same flipped condition appear in the sibling compare classes, so I am fixing them all the same way.

The fix is to log a trace on a non-matching right element and keep scanning rather than breaking. Then I invert the check after the loop to "if (matchFound) continue;", so a left entry with no same-object partner is reported as right-missing. The matched branch probably still sets matchFound and breaks; I need to confirm that. It also still needs a look whether the leftover right entries are reported as left-missing elsewhere.

Tests should cover three cases. First, lists holding the same instances in different order produce no missing results. Second, an unmatched left entry is reported once as right-missing. Third, a matched pair is never reported as missing.